Some local names in the rob-order list adapter mislead readers. In getItemViewType, the seat flag from getSeatflag is stored as isRob, which suggests a yes/no "is robbing" value, yet it holds several codes (1, 2, 3). In the countdown formatter, the HH:mm:ss text is held in a variable called date even though it is a duration. I want these names to say what they hold, with behaviour unchanged, so the view-type and countdown logic is easier to follow.

In getItemViewType the value read from order.getSeatflag() is stored in isRob. It is then compared against 1 and 2 when flag is 0, and against 1 and 3 when flag is 1. A boolean-sounding name for a multi-valued code invites misreading, so I'll rename it seatFlag, after its getter. The countdown method splits off whole days, formats the full millis with a GMT+0 "HH:mm:ss" SimpleDateFormat, and splits the result on ":". The variable holding that text is called date, but it is a clock-style duration string. Renaming it clockText matches what it is, and the same rename fits the equivalent formatting code in TicketHelper, where it is called temp.

These are purely local renames, so nothing outside the methods should need a look, and none of the comparisons, return values or string assembly change. I'll keep the existing switch structure, including the duplicated ItemType_Immediately branches, rather than restructure. That keeps this a naming-only change. A test would pin down that each flag/seatFlag pair still maps to the same item type, and that 90061000 ms still yields "1天01小时01分01秒" in the appended text.